The client list screen can break or show wrong results when a search runs while the list is reloading. The load code and the filter code both touch the same shared list at the same time, and the success state hands out that live list. Loading and filtering should never see a half-updated list. The state shown on screen should not change under the UI.

Right now the load path clears `clientList` and refills it with the sorted result, then wraps that same mutable instance in `ClientListUIState.Success`. `filterClientList` runs on `defaultDispatcher` and reads `clientList` directly, either returning it as-is for a blank query or filtering it. So a filter can iterate while a reload is between `clear()` and `addAll()`. That can give an empty or partial list, or a concurrent modification failure. The UI state also keeps pointing at a list that later loads will mutate.

My plan is to guard every access to `clientList` with `synchronized(clientList)`. On load, I clear and refill under the lock and take a `toList()` copy, and that copy goes into `Success`. On filter, I copy under the lock and then filter the copy outside it, so the lock is held only briefly. I prefer this to swapping in a new list reference each time, because the field is probably declared as a mutable list elsewhere and locking keeps that intact. A blank query then returns the snapshot, not the live list. A test should run filtering alongside repeated loads and check that no partial list or exception appears. It should also check that a `Success` list emitted earlier stays unchanged after a later load.